If the app is killed or the screen is recreated while the camera app is open, which is common on low-memory devices, the photo the user just took is lost. The picker reports nothing was picked even though the camera saved the image. After such a recreation, the picker should still deliver the taken photo whenever it can.

Right now the TakePicture callback hands back `cameraUri`, which is only set in `takePicture()` just before `cameraLauncher.launch`. When the activity is recreated, a new `ImagePicker` is built during field initialization and re-registers its launchers. The pending result then arrives at an instance whose `cameraUri` is still null. So even when `taken` is true, `onPicked` gets null. The camera file name is fixed, though: `prefix + "_camera.jpg"` in the cache dir. That means I can rebuild the same FileProvider URI when the field is empty, instead of saving it in instance state.

Rebuilding it needs a `Context`, and `context` is probably only assigned later in the flow today. So in the constructor I take it from `caller` when the caller is a `Context`, which covers an Activity. A Fragment caller is not a `Context`, so in that case `context` stays unset until it is assigned elsewhere, and the result is still null. That is no worse than now. I'd probably check whether Fragment callers need the context supplied some other way. A test should recreate the activity between launch and result and check that the callback gets the rebuilt URI when `taken` is true, and null when it is false.